Playing a PCM file through the audio track writes a full buffer every chunk even when the last read is shorter, so stale bytes are played at the end. The playback task also reads through a shared stream field that may be replaced or closed by a later play. The input stream is never closed when playback finishes. Playback should write only the bytes actually read. Each playback should use its own stream, and that stream should always be closed.

Right now play opens a FileInputStream into the fileInputStream field. The executor task then loops on fileInputStream.read(buffer) and ignores the returned count. It calls audioTrack.write(buffer, 0, buffer.length), so the final partial chunk carries leftover data from the previous read. The lambda reads the field rather than a local, so a second play call or a release can swap or close the stream under a running task. It also reads audioTrack twice, once for the null check and once for the write, so it can be nulled in between. Nothing closes the stream once the loop ends normally or on error.

I'll open the stream into a local and then publish it to the field, so release can probably still close it. The task captures only the local. I'll keep the read count and write exactly that many bytes. I'll snapshot audioTrack into a local before the null check. A finally block closes the stream, and a close error is only logged, since release may already have closed it. A test should check that the written byte total equals the file size, and that the stream is closed after playback ends.